On the timetable settings screen, picking one subscription after another piles up detail requests. Results from earlier selections keep arriving and can overwrite the children of the subscription now selected, and the work repeats on every pick. Separately, the "can remove" state breaks when no subscription is selected yet. Only the latest selection's details should count, and an empty selection should simply mean "cannot remove".

Right now loadSubscriptionDetails calls selectedSubscription.addSource with a fresh LiveData from repository.getTimetableOptions every time, and nothing ever removes the old ones. Each earlier source stays attached with its own callback bound to its own subscription. A late emission from a previous selection can therefore run onChildSubscriptionsLoaded for a stale subscription and clobber the current state. The sources also accumulate for as long as the view model lives. I'll keep the current details source in a field and call removeSource on it before adding the new one. That way only one detail request is observed at a time. Cancelling in the repository would also work, but the MediatorLiveData here already supports detaching a source, so this is the smaller fix. Because the field is typed LiveData<?>, the result has to be cast to Resource<?> in the lambda. I should check that getTimetableOptions actually returns a Resource so the cast holds.

Then there is getCanRemove, which maps with Subscription::getRemovable. If selectedSubscription holds null, that mapping throws. I'll map null to false instead.

A test should pin down three things. After two quick selections, an emission from the first source must not reach onChildSubscriptionsLoaded. A null selection must yield false from getCanRemove. A selected removable subscription must yield true.